The response model classes import Gson's Expose and SerializedName under unclear aliases, a_2 and c_2, which makes every field annotation hard to read and review. The annotations should read by their real names so the JSON mapping is obvious, and the serialized behaviour must not change.

Content imports Expose as a_2 and SerializedName as c_2, then marks each of its five nullable fields with @field:a_2 @field:c_2("..."). The other response classes use the same aliases. Module and Level put them on the property without a use-site target, Course uses @field:, and CallDetails in app.call.data uses no use-site target either. Nobody reading c_2("correctOptions") can tell it sets the JSON key without checking the import. I'll drop the aliases and import the annotations by their own names. Every annotation use in these files then has to switch to Expose and SerializedName, and Content, Module, Level, Course and CallDetails all change together.

I keep the @field: targets exactly where they are now, and I leave Module, Level and CallDetails without one. Only the annotation names change; the JSON keys, types and defaults stay as they are. A test should deserialize a sample Content payload, including correctOptions, into an object. With an excludeFieldsWithoutExposeAnnotation Gson, every field should still fill.